Several methods in the ticket PDF downloader carry a stray "2" suffix: the file-name builder and the JSON error parser. So do related methods for permission checks and citizenship fetching. The suffix means nothing, implies a missing "version 1", and makes the code harder to read and search. These methods should have plain names, and every call site should keep its current behaviour.

In TicketPdfDownloader, both deleteTicket and the download path build the target file name through createFileName2(operationId, ride). When the response content subtype is "json", the download path throws the result of parseResponseError2(responseBody). Both helpers are private. The suffix tells the reader nothing, and no unsuffixed twin sits beside them, so dropping it is a plain rename. The alternative is to keep the old names with a deprecated alias, but that only pays off for public API. Because these two are private, renaming the declaration and its in-class callers is enough. Everything else stays the same: the generated file names, the Gson parsing into ServerResponseError, the file-reuse check and the delete-without-checking behaviour.

The same suffix cleanup crosses file boundaries. RideDataRepository.fetchCitizenships2 is public. So is PermissionRequester.checkForPermission2. RatingPresenter and TicketPrintPresenter call them through interactors, so those call sites have to change with the rename, along with the call inside the repository's empty-citizenship branch. The interactor layers may also declare suffixed names and still need a look. A test should confirm two things. First, deleting and then downloading for the same operation id and ride resolves to the same file name as before, so tickets already on disk are still found. Second, a JSON error body still surfaces as ApiErrorException.